The form fragment has moved to a new package, and its progress and view-model members now have different names. The premium summary result handler still refers to the old location and old names, so the forms module no longer builds. It needs to work against the fragment as it is now. Its send flow must stay exactly as it is. Sending shows a progress dialog and passes along the storage permission that holds at that moment. Every outcome (success, error, permission request and the open-PDF path) dismisses the dialog before it navigates. A failure while dismissing or navigating still opens the error overlay.

Today the handler reacts to each SendEvent on the fragment instance. On StartSendEvent it shows a progress dialog with the forms_dialog_progress text. It then checks WRITE_EXTERNAL_STORAGE and hands that one result to sendDocument on the fragment's model. The success, error and RequestStoragePermission branches each dismiss the dialog first. After that they navigate: success goes through ActionHandler with case 1, error through FormNavigatorAction with case 0, and the permission branch calls checkPermissionAndRequestIfNeeded with storagePermissionLauncher. The last branch dismisses and navigates through FormularActionHandler with case 3 inside a try. Any exception there builds an AddOn for the openPdfError overlay instead of propagating. The code breaks because FormFragment now lives in app.forms and exposes showProgress, hideProgress and formViewModel in place of the old dialog methods and model.

I will import FormFragment from its new package and rename each call to its new equivalent. I considered forwarding helpers on the old names, but the other callers move straight to the new names. Among them are DetailsCallbackLambda, FormNavigatorAction, DetailsEventLambda, ConsentUiAction and UiEventLambda. A shim would only leave two names for one thing. The R import stays in the forms module, and so does the resource string.

I still need to confirm a few members exist with the same meaning on the relocated fragment: withNavigator, checkPermissionAndRequestIfNeeded, storagePermissionLauncher and requireContext. I also need to check whether hideProgress can throw in the same cases the old dismiss did, since the try block depends on that. A test should pin down four things. The start event shows progress before sendDocument is called. sendDocument receives the permission state read at that moment. Every outcome hides progress before the navigator action runs. An exception in the last branch produces the overlay rather than a crash.